On the shop return-order detail screen, a progress step that has no colour of its own shows its title invisibly. Its title should keep the row's normal text colour instead. The buyer-side return detail screen has the same problem and needs the same fix.

In ShopReturnOrderDetailVH, each step row always passes item.getTextColor() to holder.setTextColor on tv_title. When a step is given no colour, getTextColor() probably returns 0. Setting 0 as a text colour means fully transparent black, so the title text disappears even though it is set correctly with Utils.noNull(item.getTitle()). The intent is for an unset colour to mean "leave it alone," not "paint it transparent."

I'll treat 0 as "no colour" and only call setTextColor when the value is non-zero. The row then keeps whatever colour its layout gives tv_title. I could instead substitute a fallback colour, but that would hard-code a colour the layout already defines. The catch is that a step can never be explicitly transparent black, and that seems acceptable. ReturnOrderDetailVH uses the same pattern and gets the same guard. A test should open a return whose first step ("买家申请") carries no colour and check that the alpha of tv_title's current text colour is not 0.